The API layer's error type is being renamed across modules. Error callbacks and their consumers, including the region info lookup, still refer to the old error class and its message getter, so they no longer compile. They should use the renamed error type while still reporting the same message to callers.

Right now RegionInfoService's inner callback overrides TypedApiCallback's onError taking an ApiError and passes error.getErrorMsg() to callback.onRegionInfoError. In the callback API, ApiError gives way to ApiException, and the message accessor becomes getDetail(). Any override that still declares ApiError stops overriding and fails to compile. I could add a bridging subclass or a deprecated getErrorMsg alias, but that would keep two names for one concept. So I'll update the import, the parameter type and the accessor directly. The same edit applies to every other onError implementation, such as the hospital activities, AdvertisementService, JLQService, BabyRecipeActivity and others. Code that calls isNetError or useDefaultMessage probably still works, but I need to check that ApiException exposes them.

A test should check that a failed region info request delivers the exception's detail text to onRegionInfoError unchanged, including a null or empty detail.